When a user signs out from the profile screen, only local state is cleared. The server-side session stays valid, so the old session token keeps working. Signing out should also end the session on the server, and the local logout must stay immediate.

Right now the confirm handler of the sign-out dialog calls authManager.logout(), then starts LoginActivity with NEW_TASK and CLEAR_TASK. Nothing tells the backend, so the token stored in AuthManager stays accepted by the server after the user thinks they've left. I'll read the token with getSessionToken() before calling authManager.logout(), because logout probably clears it. If the token is non-empty, I'll fire the API's logout call asynchronously with enqueue. The callbacks do nothing. If the network fails, that must not block or undo the local sign-out, and waiting on the response would leave the user stuck offline. A null or empty token skips the call.

The test has to prove the server really drops the session. In ProfileActivityTest, before signing out, I'll capture the token first. Then I'll wait until validarSessao with that token returns 401. Polling is needed because the call is asynchronous. To let emThread run inside that lambda, it should wrap its checked exceptions in AssertionError.